The search whisperer helper no longer compiles: the element type of the config items' keywords list is now a nullable string. It needs to build again, and keyword collection, URL lookup and title lookup should behave as before for ordinary, non-null keywords.

Three places in `SearchWhispererHelper` work on `item.keywords` from `SearchWhispererConfig.cachedUrls`. One copies every keyword into an `ArrayList<String>`. The other two test `keyword.contains(query)` to find a match: the first matching item returns its URL from `gson` by `urlKey`, and the title lookup prefers `titleTranslations` for `logTag` and falls back to `title`. The keywords are now typed `String?`, probably because of a change to the model elsewhere, so neither the `add` into a list of non-null strings nor the `contains` call compiles. This fits with the callback class being brought in line with the new `body()` and `raw()` calls.

The smallest fix is to assert each keyword is non-null with `!!`. That keeps the list as `ArrayList<String>` and keeps the matching rules unchanged. `filterNotNull` or a safe call would instead drop nulls without any sign. The cost of asserting is that a null keyword in the config now throws rather than being skipped. Whether the config can ever hold one still needs a look.

Tests should pin down:
- keywords are collected in order;
- the first match wins for the URL;
- a null query or no match returns null;
- a match with no URL returns "";
- the title falls back to `title`.